In the Ring view and the nearby utility and view classes, some names are misleading. The constructor parameter is called strokeS. A local radius variable in onDraw carries the "m" member prefix, which suggests it is a field. Rename these so the code reads correctly, and keep behaviour exactly the same.

Ring has a constructor taking a width, a stroke value and a Paint.Style. The stroke parameter is named strokeS, which is unclear, and it is passed straight to mPaint.setStrokeWidth. In onDraw, the local mRadius is computed as getHeight() / 2 and used for both center coordinates and the radius. Its "m" prefix breaks the project convention that "m" marks fields, such as mPaint. I am renaming these to strokeWidth and radius. I am not promoting radius to a field, because it depends on the current height at draw time. Caching it would add state that could go stale after a relayout.

This is purely cosmetic. Parameter names are not part of the Java signature, so callers like RadarView need no changes. The arithmetic stays the same: integer division and the circle anchored to the left edge. The same cleanup runs across the sibling classes: locals that carry the "m" prefix, arg0-style listener parameters, and vague names like gpsState where the value is actually a location mode. No test should change behaviour. A compile and an existing rendering check are enough.